Importing items from a result slot (for example a crafting output) into the storage gives the player the result without consuming what it was made from. The storage is credited and the slot is emptied, but the ingredients stay behind. This duplicates items. Importing a result should use up its inputs, the same way a normal take would.

Right now `transferItem` credits the storage with the slot's full `m_41613_()` count and then calls `m_6201_` on the slot to shrink it by that count. For a plain slot that is fine. For a result slot, though, consuming the ingredients happens in its take callback, `m_142406_`, and nothing ever calls that. So the ingredients survive. Both paths skip it: the single-slot path under the mouse and the filtered import-all path. I could special-case result slots or try to remove ingredients myself. That would duplicate the menu's own logic, though. It is simpler to pass the taken stack that `m_6201_` returns into `m_142406_`, which lets each slot type decide what taking means. That needs the `ServerPlayer`, so `transferItem` gains a player parameter and both callers pass `sender`. Ordinary slots should be unaffected, assuming their take callback does nothing harmful. That is worth a look.

A test should build a menu whose first slot is a result worth one "wall" and whose take callback removes one item from another slot. Import-all should then store one wall and one fewer stone, and that consumed slot should end up at zero.